The devices list is supposed to mark the entry for the current device, but the name the app sends for this device is only the raw model string. That often fails to match how the list names devices, so the current device goes unmarked. The app should send a device name that matches the list.

Right now `deviceName()` in `NetworkManager` returns `Build.MODEL`, the bare hardware model. Its doc comment says this is what gets sent as the device name. The devices list compares against this value to mark "this device", so a mismatch with however the list entries are named leaves the current device unmarked. The helper kit's `AppHelper` already exposes `getDeviceName()`. Using it through `AppHelper.getInstance()` keeps one definition of the device name shared with other code. That is better than building a manufacturer-plus-model string by hand here, which could drift from the helper.

After the switch, the `android.os.Build` import is no longer used here and can go. The doc comment should say plainly that this is the name the devices list compares with. I still need to check that `AppHelper`'s singleton is initialised before `NetworkManager` first calls this, and how the list screen does its comparison, since a change there probably has to agree with this one. A test should pin down that the value sent equals `AppHelper.getInstance().getDeviceName()`, and that the current device is marked in the list.